The composable wrapper classes in the geofence screens still use opaque interfaces like u2.e_2 and u2.f_2, call methods named h and g, and return i2.o_2.a instead of the standard Kotlin function types and Unit. Callers and readers cannot tell these are ordinary lambdas. Move them onto the standard Kotlin functional interfaces so they interoperate cleanly and read plainly.

ContentLambda holds a title, modifier, actions, content, changed and defaults. Through u2.e_2 it exposes a two-argument h. That method casts the composer and unboxes the flags Integer only for the cast check. It ORs the low bit into changed, passes the result through J.d_2.T and calls ThemeKt.Screen, then returns i2.o_2.a. The actions field is a u2.f_2, a three-argument callable. Since h takes two arguments and f_2 three, these are almost certainly Function2 and Function3. So I'm retyping the class to implement kotlin.jvm.functions.Function2, renaming h to invoke, typing actions as Function3 and returning kotlin.Unit.INSTANCE. Keeping the cryptic aliases would leave every call site dependent on names nobody can read.

The target also moves. The sibling wrappers now call into Dialogs rather than ThemeKt, and this one's composable now lives there as menuItem, so I'm pointing the call at Dialogs.menuItem with the same argument order. The same retyping has already happened in FirstContentLambda, HoursRowComposable, ComposeCallLambda and DeviceStatusContent, and anything still implementing or calling h or g needs a look. A test should check three things. First, invoke forwards changed | 1 through d_2.T while passing defaults untouched. Second, a non-Integer flags argument still throws on the cast. Third, invoke returns Unit.INSTANCE.